The billing setup listener for the buy screen is hard to read. Its callback parameter is named p0, and the list of product ids handed to the details query is called strList. These names say nothing about what they hold. Please give them meaningful names so the purchase flow is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now BuyBillingListener.onBillingSetupFinished takes a BillingResult named p0. It first tries to dismiss the progress dialog. If p0.responseCode is 0, it sets isBillingServiceDisconnected to true and, when billingClient is ready, copies skusWithSkuDetails into an ArrayList called strList. That list feeds SkuDetailsParams, and the query goes out through querySkuDetailsAsync with a SkuDetailsUpdateListener. Neither name tells a reader what it holds. I am renaming p0 to billingResult and strList to skuList.

This is a pure rename. The response-code check, the dialog handling, the copy into a new list and the INAPP query type all stay as they are. I am deliberately not touching the odd-looking true assignment to isBillingServiceDisconnected. I am also keeping the defensive copy instead of passing productIds directly, so behaviour stays identical. Kotlin parameter names of an override don't affect callers, so nothing else depends on these names. The same naming cleanup is probably due in neighbouring callbacks such as BuyLoginCallback and FollowerCountUpdater. No new test is needed beyond confirming that the project compiles and the existing purchase flow still queries SKU details on a successful setup.